The names of the core UI classes are unclear. "Command2" is the class for the labelled left, right and centre actions. "Display2" is the canvas that holds the current screen and its dimensions. Neither name says what the class is, and the "2" suffix suggests a variant that does not exist. The classes should get descriptive names across the project so screens like the settings screen read clearly. Behaviour must stay exactly the same.

The settings screen builds four command objects: Vietnamese, English, select and OK. It casts the first element of the event array back to that command type in onAction so it can compare identities. After a language switch it asks the display class which screen is current, and it rebuilds MainMenuScreen if that is the one showing. The logic is fine; only the type names are poor. Since this is a pure rename, I'll rename the command class to SoftKey and the display class to MainCanvas rather than adding wrapper or alias classes. Aliases would leave two names for one thing. The constructor signatures stay identical, both the label-only form used here and the id-plus-label form used in ProfileScreen.

Other screens need the same treatment in the same pass, or the build breaks: ProfileScreen, ItemDetailPanel, Alerts and probably others. Where they read screenWidth and screenHeight from the display class, those become the renamed class's width and height fields, and the centre values keep their centerX and centerY names. Other edits that travel with this, like ProfileScreen's list type and font fields, belong to those files. For this file, the check is behavioural. Switching language must still pop the screen, reload the strings, rebuild the main menu only when it is current, and show the success message.